On the customer service screen, tapping the group button, or a row in the customer service list, crashes the app when no installed app can open the link. The header link already avoids this. These taps should show the usual "Something went wrong.. please try again" toast and not crash.

In CustomerServiceActivity, the group button's click listener builds an ACTION_VIEW intent from item.url and calls startActivity directly. The comment there already says so: there is no resolveActivity check, unlike the header click. So a link that nothing on the device can handle makes startActivity throw ActivityNotFoundException, and the app crashes. CustomerServiceListAdapter's row click calls context.startActivity in the same way and has the same crash.

I could copy the header's resolveActivity check. But on newer Android versions, package visibility rules can make that check miss apps that could open the link. Catching ActivityNotFoundException around startActivity handles exactly the failing case, and a link that does resolve still opens as before. Both places show the existing showToast message. The adapter needs imports for the exception and for showToast. The tests should turn on Robolectric activity checks, tap, and expect the toast. Then they should register a browser for the URL, tap again, and expect the intent to be started.